When the server refuses an adoption action, the app does not tell the user why. One case is putting a pet up for adoption after the user's account has vanished on the server. Another is answering an adoption request after the owner has closed the case in the meantime. The user should see the server's reason, such as "User not found" or "This adoption case is closed". In the first case the form should also stay open, so the user can submit again once the problem is resolved.

Putting a pet up for adoption goes through AddPetForAdoptionFragment. The user fills the form, picks the location via iv_location and a photo, then taps btn_submit. Today the happy path ends with the activity finishing. Answering a request happens from a row in AdoptionRequestFragment, where btn_ignore opens a confirmation dialog. Both screens probably only handle the success response. A server-side refusal either passes silently or gets treated like success, so the user never learns what went wrong.

The fix I want is for both flows to show the server's message as a toast and not treat the call as a success. That seems better than a generic error string, because the server already words the reason for the user and can give different reasons. After a refused submit, the add-pet form has to remain open with its fields intact. Then a retry works once the account exists again, with no need to re-enter the name, location or photo. I'll check that other adoption calls share the same response handling, so they benefit too.

For tests, I'll extend j33PutAPetUpForAdoption. I'll remove Asha from server.users just before the first submit, await the "User not found" toast, then restore her and submit again. The test must then still reach isFinishing, which proves the form survived the failure. A new test signs in an asker and an owner and puts Bruno up. It raises a request and opens the requests screen, then closes the case through putclosecase before tapping ignore. Confirming the dialog must give the "This adoption case is closed" toast.